The delivery address screen has two problems. If Android recreates it, for example on rotation, the order total and delivery charge it was opened with are lost, so the next step gets zeros. If the saved-addresses table can't be read, the address list can come out wrong. The screen should keep the totals across recreation. It should also fall back to listing just the main address when saved addresses are unavailable, so checkout still works.

Today DeliveryAddress reads oTotal and oDelivery from the launching intent. Nothing in it stores them in saved state, so after a recreate the values passed on when I pick "deliver here" probably come back as 0.0. The address loading sits in a try block whose catch is empty. When the Addresses query throws, addressList keeps whatever it held before, and that may not be a valid empty list. I'll write the two totals out in onSaveInstanceState, the same way I'm doing for ManageAddress and SelectTimeSlot. The restoring side in onCreate still needs a look, so that it actually reads them back when savedInstanceState is non-null. In the catch I'll assign a fresh empty ArrayList, so the main address is the only row. I'm not guessing at partial results there.

The binder only hides the buttons on unchecked rows and leaves the checked row as it is. I'll make the checked row show its buttons explicitly, since rows get rebound. The tests go in DeliveryAddressTest. The first builds the activity with oTotal 60.0 and oDelivery 5.0, recreates it, selects row 0, clicks la_delivery_to, and asserts both extras survive. The second drops the Addresses table, launches the screen, and asserts there is one item and that it is labelled "Main Address".